The style copy helper decodes a packed font size with its own hand-written rules. It only knows sp and em, and anything else becomes Unspecified. The font size the caller passes should come back as exactly the same TextUnit. There should also be one shared way to turn a packed value into a TextUnit, not a private second copy.

Today, when bit 1 of the mask is clear, the helper passes the fontSize long to a private unpackTextUnit. That function masks `0xFFL shl 32` to read the unit type. It rebuilds the value through `.sp` or `.em` from the low 32 float bits, and returns TextUnit.Unspecified for anything else. This repeats knowledge of how TextUnit lays out its bits. The project probably already has a boxing helper for packed values, d5.boxW_2, whose name is unclear. I want the font size to go through it so the raw long becomes a TextUnit directly, not through a float round-trip. I still need to check that boxW_2 really returns a TextUnit for this input. Otherwise the `as TextUnit` cast fails at runtime. Once the private function is gone, the `em` and `sp` imports are unused and can go too.

Other fields are not changed: color, fontWeight, textAlign and lineBreak keep their current handling. A test should build sp, em and unspecified packed values and check that the resulting fontSize equals the TextUnit they came from. It should also check that a set bit 1 keeps the style's own fontSize.